In the DFA-entry screen tests, the three row assignments that build the sample minimal DFA are written out twice: once in the helper that enters it and once in the test for missing transitions. This duplication risks the two drifting apart. The fixture should be defined in one place and reused by both.

Right now `enterMinimalDfa` gets a table from `enterUpToTable()`, calls `setRow` for rows 0, 1 and 2 with the targets (2,1), (3,1) and (3,3), and then does more work that still needs a look. Separately, the test that first checks for the "Not all states have its transition." toast repeats the same three `setRow` calls on a table it already holds. It then asserts that row 0's `trans0_to` reads "B" and row 2 shows "Final State", and goes on to `MinimizeActivity`. If someone edits the DFA in one place only, those assertions and the minimal-DFA helper would silently describe different machines.

I'll split the filling step into a static `fillTable(TransaitionActivity)` that takes an existing table and returns it. `enterMinimalDfa` then just returns `fillTable(enterUpToTable().get())`. The toast test calls `fillTable(table)` on its own table, because it has to probe the empty state first and can't use `enterMinimalDfa` directly. I need to confirm that whatever `enterMinimalDfa` did after the three rows, such as marking the final state, moves into `fillTable` too. The toast test's "Final State" assertion already holds after the three `setRow` calls alone, so it does not depend on that extra setup. The existing assertions already pin down the behaviour, so no new test is needed.